In the scan history screen, removing an offer does not delete its scan history entry from storage; it inserts it again. Undoing that removal tries to delete the entry instead of restoring it. As a result, removed offers come back after a reload, and undone ones disappear for good. Remove and undo should persist the right state.

In ScanHistoryPresenter, the removal path looks up the matching history entry and, when one exists, calls model.insertScanHistory(history), then drops it from model.scanOffers and model.offers. That is backwards. The in-memory lists show the entry as gone while storage probably gets a duplicate or re-written row. The undo path has the mirror-image mistake: it puts the offer back at the swipe position, calls model.deleteScanHistory(scanOffer), adds it back to scanOffers and rebuilds sections. So what is persisted ends up opposite to what the screen shows.

The fix is to swap the two persistence calls, so removal calls deleteScanHistory and undo calls insertScanHistory. Nothing else in these paths needs to change. The null-history branch still shows the common error. I should check whether insertScanHistory keeps the original id or timestamp, so the restored entry keeps its place in the order. A test should remove an offer and confirm it is deleted from storage. It should then undo and confirm the entry is stored again and the sections rebuild.